The message list cells no longer match the reworked cell builder, in which the binding arrives as the lambda's receiver instead of as its first argument. The info cell needs to build again and keep showing each info message's short text exactly as it does now.

Today infoCell calls cell(LiMessageInfoBinding::inflate) and lets the compiler infer the types. Its bind lambda takes the binding as its first parameter, followed by item, message, position and adapter. The builder now probably hands the binding over as the receiver. Once the binding is no longer a lambda parameter, the compiler probably cannot work out the narrowed item type. So I state the type arguments explicitly: MessageCell, MessageCell.Info and LiMessageInfoBinding. That keeps message typed as MessageCell.Info inside bind.

I could rewrite the body to use the receiver directly, as some video and editorial cells do with root and container. Here, though, I bind val binding = this at the top of the lambda. That leaves the exhaustive when over the Info subtypes exactly as it is, so a new subtype still fails to compile until it gets a branch. The on predicate stays as it is. The date separator and attachment cells need the same treatment. A test should check that every Info subtype still renders its shortMessage into text.